Loading a saved filter from the client cache leaks a file handle whenever reading fails. If the ObjectInputStream cannot be built or readObject throws, the cache file stays open. That holds a file descriptor and can lock the cache file. The file should always be closed, whether the load succeeds or fails.

Right now the load path wraps a new FileInputStream directly inside an ObjectInputStream constructor, calls readObject, then closes the ObjectInputStream. The close only runs when everything before it succeeds. The ObjectInputStream constructor reads a stream header, so a corrupt or truncated cache file throws there, before ois exists, and the FileInputStream is left unreferenced and open. A ClassNotFoundException or other failure in readObject skips the close in the same way. The surrounding catch logs "Failed to load from client cache" and probably falls back to the server, so the leak happens quietly.

I'll keep the FileInputStream in its own variable and close it in a finally block around the ObjectInputStream work. I'll keep the existing ois.close() on the success path. Closing fis afterwards is then redundant but harmless, since FileInputStream.close is idempotent. Try-with-resources would be tidier, but this shape works no matter which Java level the project targets. A test should load a garbage cache file and check that the file can be deleted or reopened afterwards.